When a CT-e delivery-failure (insucesso de entrega) event is read back from XML, the attempt number is lost. If nProt is missing, an event that has nTentativa even fails to parse. The attempt number should survive binding and unbinding so the event keeps its data.

In the unbind of the insucesso de entrega event, the branch that checks for nTentativa does not read nTentativa at all. It parses nProt and passes it to setnProtEvento. This looks like a copy-paste slip. The result is that nTentativa is never filled in. If the XML has nTentativa but no nProt, Long.parseLong gets null and probably throws. The later nProt block sets the protocol again, which hid the mistake. The comment there says the result does not depend on the nTentativa check, and that reasoning is wrong.

The fix is to parse nTentativa inside its own check and call setnTentativa. The separate nProt block stays as the only place that sets the protocol. The misleading comment goes away. A test should build a CT-e envelope with an insucesso event that has nTentativa 2 and no protocol, bind it, unbind it, and check that getnTentativa returns 2.